The live screen code does not build. In the live content lambda, the call that wraps the screen in a left-to-right layout passes the composer with a type that the layout helper does not accept. The same kind of type mismatch breaks calls in a few neighbouring live-screen files. The screen should compile again and render exactly as it does now.

In LiveContent's invoke, when the group is not skipping, the code builds a LiveScreenContent lambda through u0.b_2.b and passes it, the composer and the flag value 6 to ActivityWindowUtilsKt.ProvideLtrLayout. The composer parameter is declared as Composer, because the class implements Function2<Composer, Int…>. ProvideLtrLayout probably declares that parameter as n0.i_2, so the call is rejected. The composer object that reaches this point at runtime is probably an n0.i_2, so the only problem is the declared type.

The fix I want is the smallest one: cast composer to n0.i_2 at the call site. I could widen ProvideLtrLayout's signature or change the lambda's declared parameter type, but ProvideRtlLayout callers such as LiveMviLayout hit the same mismatch, and the Function2 contract has to stay as it is. LiveMviLayout needs the same cast of composer to n0.i_2, while TabRowPager and LiveAnimatedContentLambda need casts on other arguments: state.priorityList to Flow, and ReadLiveState to a_2. The risk is a ClassCastException if some other Composer ever reaches this call. A test should check that the module compiles and that LiveContent renders through ProvideLtrLayout without a cast failure.